When sending location booths from the add-location-booth screen, a booth that fails to send is treated as sent. The next tap on "next" skips it, so it is never delivered. A failed booth should be retried on the next tap. The screen's Realm instance should also be released when the activity goes away.

The activity tracks progress with `postPosition`, which is counted forward for each booth it tries to send. When the presenter reports a failure through `showError`, the code only builds an `AlertDialog` with the message. The counter stays advanced, so the next tap on next moves past the booth that failed and it is lost. The simplest fix that fits the existing flow is to step `postPosition` back by one in `showError`, so the same index is sent again. I'm assuming the counter is always advanced exactly once before a send that can fail, and that `showError` is the only failure path. Both need a check in the presenter, or a double failure report could push the index below zero.

Separately, the activity holds a `realm` field that is never closed, which probably leaks the instance. I'll close it in `onDestroy` before calling super. A test should check that after a failed send, the next tap resends the same booth index.